When picking a single netdisk file, the screen's title bar should offer the left Cancel/Back button, a title and the right "add file" button. The picker fragment also has to land reliably in the content area, and be shown again if it already exists.

Right now, if the base class has not set a title bar, the activity builds a CommonTitleBar and calls initDefaultStyle. But PickOneNetdiskFileFragment looks up edit_left_button, edit_right_button and edit_title from the title bar's root view. Those views probably belong to the edit-mode layout, so the activity should call enterEditMode instead. If the base class already supplied mTitleBar, this code leaves it alone, and that path still needs a look. The fragment side moves from getTitleView to generalRootView, so both files have to agree on which view holds those buttons.

The fragment transaction uses two methods whose names are unclear, ___13 and ___. From the arguments they take (container id, fragment, tag in one case, an existing fragment in the other), they should be replace and show. I choose replace over add so R.id.content never holds a stale fragment. The existing-fragment branch only needs show, and commitAllowingStateLoss stays. The same pass also switches the fragment to getSize on ThumbnailKeyProvider and to deleteSharedDirectoryRecords.

A test should check that on launch the left button reads Cancel and the right one reads add_file, with no null lookups. Reopening the screen should show the existing fragment without adding a duplicate.